When a page is closed while it is still waiting on cached station counts, it still starts a fresh count fetch from the cloud. The fetch should happen only while the screen is still open. Otherwise closed screens keep talking to the server, and in tests they run into the next test's cloud.

Today getStationCount in HomeFragment runs in doAsync. It polls the cached counts with shrinking sleeps of 1000 ms down to 100 ms, which is ten tries and about 5.5 s. If a usable cache shows up, it hands the data to uiThread for showCount. If nothing usable shows up, it calls count(false). The fragment may have been detached during those seconds of sleeping. The uiThread path is probably already skipped for a detached fragment. The count(false) fallback is not guarded, so a closed screen still fires a request, and that request's broadcast loops back into the same method. I plan to make the fallback branch require isAdded. I will not cancel the loop itself: guarding the one call that matters is the smallest change, and a page that is still open keeps the current retry behaviour.

StationListFragment and MineFragment use the same pattern, so they get the same guard. The MainActivity and language tests should record every controller they open, then pause, stop and destroy each one in @After before the cloud stops. That way no test leaves a live page that queries the next test's server.